The two image-upload routines in AppLinkService allocate a byte array named `bs` that nothing ever uses. Each call compresses a bitmap to PNG and serializes the stream one extra time just to size that throwaway buffer. The upload should do only the work it needs.

Both methods do the same thing. They decode a drawable into a Bitmap, either by id or from R.drawable.ico_connector_box, and compress it as PNG into a ByteArrayOutputStream. Then they call bas.toByteArray() once only to size a new array `bs`, and call it again to get `data`. That second array is what goes to msg.setBulkData. `bs` is never read after it is allocated. Each call to toByteArray copies the whole buffer, so every image upload makes an extra full-size copy and a zeroed array of the same size, and both are garbage at once. For PNGs that can be large, that is wasted memory and GC pressure.

The fix is to delete the `bs` line in both methods and change nothing else. `data` still comes from a single toByteArray call and is passed to setBulkData as before, so what the message carries does not change. I could also pull the two copies into one helper, but I'm keeping this change small. A test only needs to confirm the bulk data still matches the compressed PNG bytes.